The screen-state receiver never records whether the screen is on or off. The stored screen state stays stale whatever the device does, so anything that relies on it misjudges the screen. Screen-on and screen-off events should each save the current state.

In the receiver's switch on the intent action, both the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches call SpUtils.getmInstance().getBoolean("Screen_type", …) and throw the result away. The intent was clearly to store true on screen-on and false on screen-off, but a getter with a default writes nothing. The screen-off branch therefore changes no stored setting at all, and "Screen_type" keeps whatever value it last had. The fix is to call putBoolean with the same key and the same literal in each branch.

The rest of the screen-on branch stays as it is. The isSet check and the write to "light_screen_trun_off" are not part of this bug. The comment above the screen-off case also needs updating, since that branch will now change the stored screen state. Code that reads "Screen_type" probably needs a look to confirm it expects these values. A test should deliver each broadcast and check that "Screen_type" comes back true after screen-on and false after screen-off.